The network callbacks and a few UI helpers use unclear local names. The state list callback, for example, holds its parsed reply in mSateListResponse, a misspelled name with a stray member-style prefix, and its list in mData. Other classes use single letters such as i, l and a for intents, positions and activities. This makes the code harder to read and review. The names should say what they hold, with no change at all in behaviour.

In the state list callback, the decrypted JSON is parsed into a StateListResponse held in a local called mSateListResponse. The name is misspelled, and its m prefix suggests a field when it is a local. The list pulled from it is called mData. Neither name says what it holds. I'll rename them to stateListResponse and states. This is a pure rename, so the logic stays exactly as it is. handleAuthError still gets the status code before the status check. Both activity.cityCodes and activity.branchNames are still rebuilt from scratch on each reply. An empty list still opens the dialog with no entries. A duplicate state name still keeps the last id in cityCodes while appearing twice in branchNames. I'm leaving the index loop alone rather than switching to an enhanced for, because that would be a structural change beyond naming.

The same pattern runs through the sibling callbacks, so I'll rename those in the same pass: mBranch and mData in the city callback, mLoginBase in the login and OTP callbacks, the intent i, the dialog constructor's a, and the click listener's i, l and locationName. That last one holds any selected value, not only a location. All of these are locals or parameters, so no caller needs to change. Since behaviour must not move, I don't need a new test. The existing callback tests, if there are any, should pass unchanged, and a compile plus one run through the state selection flow would confirm the dialog still lists the states.